The Filmix diagnostic screen, which lets the user edit and test the server domain, depends on helper classes whose names are short, unclear codes. It is hard to tell which helper holds the app theme, which stores the Filmix domain, and which handles the retry button. The same codes appear across other settings and diagnostic screens, so reading or changing any of them means looking the helpers up first. The helpers should have descriptive names that state their role, and each screen should keep working exactly as it does today.

At present the activity reads the theme through ij3.a and picks a style before super.onCreate. The checks run in a fixed order: "White" by contains, then "Dark" by contains, then "Black" by equalsIgnoreCase. A value that matches none leaves the manifest theme in place. The domain field is filled from ke3.a. Every exit path saves the field with ke3.b and then restarts the launch activity in a cleared task: onSupportNavigateUp, onBackPressed and onclose. The auto-search loop also calls ke3.b once a candidate answers with code 200. The update button is wired to new z02(this). None of these names says what the class does. The class Javadoc even explains the flow in terms of "ke3.a" and "ke3.b", which tells a reader nothing.

This is a naming problem, not a behaviour problem. I am renaming ij3 to AppThemePrefs, ke3 to FxV2DPrefs, and z02 to FxDiagnosisRetryListener. Each new name comes from what the class does where it is used. ij3 returns the theme string. ke3 reads and writes the domain shown and tested on this screen. z02 is the click listener for the update button and takes the activity. I am keeping the static method names a and b. Renaming them as well would spread the change into every caller of every helper and mix two kinds of edit in one step. The class names are what make the call sites readable.

Another option is to add aliases: new classes that forward to the old ones, so callers could move over one at a time. I am not doing that. It would leave two names for the same preference, and the point is to have one clear name. A straight rename keeps the code shape the same. Each call site stays a static call with the same arguments, so the exit paths and the theme chain keep their current logic.

The main risk is scope. ij3 is also used by other screens, for example the torrent settings activity, the Rezka diagnostic screen and another settings screen, each in its own theme chain. The class itself changes name, so every reference across the project has to move in the same step or the build fails. The same applies to any other user of ke3 or z02. I still need to search the whole project for those, including any string or reflective references. l72 is also imported here, but I am leaving it alone for now. The Javadoc on this activity must refer to the new name, so it does not point at a class that no longer exists.

Edge cases to keep intact: the theme order and the matching rules must stay exactly as they are. The Black check uses equalsIgnoreCase while the other two use contains, and that difference must not be "cleaned up". The save in each exit path must still happen before System.exit, because nothing after it runs. The 200-branch must still save the domain before it calls checkDomain and breaks out of the loop.

A successful build is the first check. Beyond that, a test should confirm that the domain written on leaving the screen is read back into the field on the next start. It should also confirm that each stored theme value ("White", "Dark", "Black", and something else) still leads to the same style as before. Finally, it should confirm that tapping the update button still starts the retry check.